Several files import kotlinx.coroutines.CoroutineScope under local aliases such as WorkScope, CoroutineHost and LaunchScope. Readers have to look up each alias to see that it is the ordinary coroutine scope. The type should appear under its real name everywhere, with no change in behaviour.

In ResponseCallback the `target` field is typed as WorkScope, which is only an import alias for CoroutineScope. Sibling files do the same thing under other names. CreateAlertCoroutine uses WorkScope for its `invoke` parameter. TransportTypeFilter implements CoroutineHost. The Meltario call and login coroutines implement `suspend (LaunchScope) -> Unit`. Nothing breaks, but the same type goes by several names, and the aliases hide that these are plain kotlinx scopes. I will drop the `as` clause on each import and use CoroutineScope directly.

I am not introducing a shared typealias, because that would just be one more name to look up. A rename of an import alias changes no types, so both constructors of ResponseCallback and its `kind` logic stay as they are. In CreateAlertCoroutine the comment separating `this.scope` (the String property) from the parameter still names WorkScope, so it needs updating too. The remaining files should probably be searched for other aliases of CoroutineScope. The existing build and tests should be enough, since nothing observable should change.